The battle code names unit status effects as if they were combat stances. The flags are isStriking, isGuarding and isCounterReady, and the overlay sprites and team pickers follow the same pattern. What these flags actually track is freeze, poison and confusion, as the cure messages and the status-table columns make clear. Because of the mismatch, the turn-order code in the faction and the battle controller is hard to follow and easy to misuse. I want everything renamed after the status it represents, across the faction class and its callers, with no change in behaviour.

In the faction class, each member gets three extra looping effect actors when its sprites are set up: frame 4, frame 2 and frame 3 of "/f_effect". They are named attackSprite, guardSprite and counterSprite. They are positioned with the unit, released together on teardown, and, according to the comment, drawn only while the matching status is set. The team also has two pickers. findStrikingUnit returns a member that needs redraw, is immune and has isStriking set. findCounterUnit does the same for isCounterReady. findReadyUnit skips members carrying either flag. None of these names matches what the flags mean. The hit path in BattleUnit stores the attacker's column in targetIndexHit, and the cure path announces column 0 as frozen, column 1 as burning/poison and otherwise confusion. The controller treats a "striking" unit as one that sits out with actionType -1 and a "counter" unit as one that attacks with random targets, possibly on its own side. Those are frozen and confused behaviours.

The cause is just naming. I will rename the flags to isFrozen, isPoisoned and isConfused, and the sprites to frozenSprite, poisonSprite and confusedSprite. The pickers become findFrozenUnit and findConfusedUnit. The index and countdown fields become statusIndex and statusTurns. I considered adding comments next to the old names, but the controller's precedence comment and the test's assertions read far better when the identifiers say what they mean. The pairing also has to stay exactly as it is. The frame-4 actor goes with column 0/freeze, frame 2 with poison, and frame 3 with confusion. Swapping frames during the rename would quietly show the wrong icon, so I keep each constructor argument on the same field it had before.

The logic stays untouched. findReadyUnit still excludes only frozen and confused units, so a poisoned unit remains selectable, exactly as a "guarding" unit was. The immune and needsRedraw conditions stay as they are. Release still nulls all the sprite fields in the same order.

Other things have to move along with this file. In BattleController, the two picker calls, the enemy-side flag checks and the precedence comment need updating. showCounter becomes showStatusMark. I also noticed that the defense-boost case writes atkBuffTurns while the message announces a defense increase, and there is a separate attackBuffTurns field, so I am renaming that one to defenseBuffTurns to match what it does. BattleUnit gets the field renames and the matching updates in its hit and cure paths. Anything else that reads these fields, probably the tick and draw code, needs a look so it compiles against the new names.

The existing rules test should keep asserting the same scenarios under the new names. The wolf's column-1 bite sets isPoisoned with statusIndex 1 and statusTurns 2, and the poison clears after the third tick with statusIndex back at -1. A slime set up with a freeze chance of 100 in column 0 makes the hero frozen and not poisoned or confused, removes it from findReadyUnit, makes findFrozenUnit return it, and leaves actionType at -1. The confusion case should still route through the confused picker.